The SMS-code screen's action classes, and others like them across the app, implement an RxJava callback type with an unclear name, rx.c.b_2, through a method called a. They should use RxJava's standard single-argument action interface instead, so the code is readable and builds against the real library.

OnVerifiedAction currently implements rx.c.b_2, returns that type from its create factory, and overrides a(Object). That method casts the emitted value to Boolean and passes it to presenter.navigateIfVerified. The interface name and method name are unclear. They match the shape of RxJava's Action1, which takes one value and returns nothing. So I retarget the class to rx.functions.Action1 and rename the override to call. The cast and the comment about null failing on unboxing stay as they are. A null still throws, and that behaviour is not something I am changing here.

The same swap has to happen in every other b_2 implementor, including OnErrorAction, the NoOp actions, the service actions and the discount and reset-user actions. Otherwise the project is left half on one interface. Callers that hold these as b_2 or subscribe with them probably need checking too. A test should confirm that create returns an Action1 whose call(true) reaches navigateIfVerified with true.